The credit flow test opens the amount picker sheet but never checks what its last row shows. That row has no amount and opens the custom amount. A regression could leave it unlabelled, or hide its label behind a blank amount, and nothing would catch it. The test should assert that this row shows the "custom amount" text.

Today the test in CreditActivityTest waits for CreditAmountPickerBottomSheetFragment, clicks the second amount row, confirms, and checks the started payment intent. It never looks at the rows' content. The fourth row, index 3 in getAmountViews(), is the one without an amount. Its label comes through as the hint of its text_amount TextView, because the amount text itself is empty. If that hint were dropped, the row would render blank and the tests would still pass.

I want one assertion before the existing click: the hint of text_amount in row 3 equals the string R.string.payments_customAmount. I compare against the hint rather than getText, because the text is expected to be empty. Other tests in the project are gaining similar label checks on their sheets, so this follows the same pattern. I need the TextView import to be present, which probably already holds. I also rely on the picker always having that fourth row after the idle wait.